The mock-exam test advances to the next question by calling performClick on a view looked up by a raw numeric id. That doesn't prove a user's tap on the "下一题" label under the next arrow reaches whatever handles it, and the test never checks that the pager moved. The test should tap the way a finger does and confirm the next page is showing.

Today the test helper can only tap by finding a view near some text and clicking it programmatically. The exam test skips even that and calls performClick on id 2131428749, which is unclear to read. A direct performClick goes around touch dispatch entirely. It hits that one view's listener even if the visible "下一题" label belongs to a different view, or another view on top takes the touch. So the test can pass while a real tap on the label does nothing.

I want a second helper that finds the shown text exactly and works out the centre of that view in window coordinates. It then sends an ACTION_DOWN and an ACTION_UP through the decor view, so normal hit-testing decides which view takes the touch. If no shown text matches, it should fail loudly rather than tap something arbitrary. After the host runs, the exam test should assert that the viewPager's current item is 1, so the test pins down that the tap actually moved the exam to the multi-choice question.